After a user confirms the forced-logout dialog and the app exits, a later kick-out broadcast to the same receiver never shows a fresh dialog. Instead it tries to reshow the old one, tied to an activity that may be gone. Each new forced logout should show a working dialog again.

Right now showKickOutDialog builds mKickOutDialog only when it is null, and the comment says one dialog is built per receiver instance. After that, each broadcast just reshows the cached dialog if it is hidden. The confirm button's onClick dismisses the dialog and calls doExit(context), but mKickOutDialog still holds that dialog afterwards. If the receiver outlives that exit and another forced logout arrives, we get the stale dialog. It was built against whatever ActivityUtils.getTopActivity() returned back then, probably an activity that is finished now.

The smallest fix is to null out mKickOutDialog in the confirm handler before doExit runs. The next broadcast then rebuilds against the current top activity. Repeated broadcasts while the dialog is still up keep reusing it, so we never stack duplicate dialogs. Only the confirm path is handled. If the dialog is cancelable, other ways of closing it may also need a look. The comment should say the cache lasts only until the user confirms. A test should confirm, fire a second broadcast, and check that a new dialog instance appears.